The Realm proxy classes' createDetachedCopy methods read and write the depth-cache entry through fields named `a` and `b`, which say nothing about what they hold. They should use meaningful names for the recorded minimum depth and the cached unmanaged copy, so the reuse-or-refill logic reads clearly and stays consistent across every proxy class.

Each proxy's createDetachedCopy looks up the source object in the cache. If an entry exists and currentDepth is greater than or equal to the entry's recorded depth, it returns the cached copy. Otherwise it takes that copy, lowers the recorded depth to currentDepth and refills the fields. Today that recorded depth is `cachedObject.a` and the copy is `cachedObject.b`, so the code only makes sense through the comments, and proxies such as the RealmMetadata one have none. I am switching every access to `minDepth` and `object`. The comparison, the cast, the early return and the assignment of the lower depth all stay exactly as they are. Only the field names change.

The risk is consistency. RealmObjectProxy.CacheData probably needs to declare these names, and I still need to check that. Every generated proxy also has to switch over at once, including ones like the RealmMetadata proxy in another package, or the build breaks. A search for any remaining `.a` or `.b` access on CacheData should catch stragglers.

A test should pin down the depth rule. An object reached at a deeper level and then met again at a shallower one is refilled, and its recorded depth drops to the lower value. An object met at the same or a deeper level comes back as the same cached instance.